The flight search form is hard to maintain because many of its names do not match what they hold. The parsed result arrays are named as ids, fares and status, but they carry durations, flight numbers and stoppage info. The return-date picker, the HTTP fetcher, the return-leg text and the "show results" flag have vague or misleading names. There are also a few leftover statements that do nothing. Please clean this up so the code reads truthfully, without changing the search request, the response parsing, the alerts or what is passed to the results menu.

Today the form keeps two date pickers, `datePickerLeave` and a second one just called `datePicker`. That second one is the return date picker: it is built with the label "Return Date" and turned off in `handleKey` for one-way trips. The HTTP helper is held in a field called `button2`, which has nothing to do with a button. `handleResponse` splits the reply at '$' into the outbound records and a trailing return part held in `booklet`. A boolean `isTwoWay` decides whether `owner.showMenu` is called. That flag is cleared when the return part is too short, missing on a round trip, or when the response is null. So it really means "show the results", not "this is a two-way trip".

The record parser fills `flightIds`, `details`, `departTimes`, `arriveTimes`, `fares`, `airlineNames` and `flightStatus` from fourteen comma-separated fields per bracketed record. I read the first field as the trip duration, the twelfth as the flight number and the last as the stoppage indicator. The comment's example claims an id, a fare and an "OK" status, and that is what misleads readers. Before renaming I should check how `showMenu` uses those arguments, to confirm this reading. The order in which they are passed must stay exactly as it is.

The fix is a pure rename plus removal of dead code. The return picker becomes `datePickerReturn`. The fetcher becomes `fetcher`, the local `t` in the search thread becomes `url`, and `booklet` becomes `returnPart`. `isTwoWay` becomes `showResults`, and the three arrays become `durations`, `flightNumbers` and `stoppages`. I also rewrite the format comment with an example that matches these meanings. I considered adding a small record class for each flight. That would touch `showMenu` and whatever consumes it, and it goes beyond making the names honest. Parallel arrays stay for now.

The dead code goes too. One statement creates a "Help" option and throws it away. A `firstSegment` local is never read. `new String("ERRORR")` can simply be the literal. The sentinel is only checked with `startsWith`, so using the literal changes nothing.

Every use has to move together. The SMS query string and the URL built in `buildSearchUrl` read the return picker. So do `handleKey` and the `dateStrings` array in `handleResponse`. The fetcher appears in the constructor, in the null check where it is assigned to `owner.downloader`, and in the thread that clears `sessionId`. The parser branches for field 1, field 12 and the closing ']' write the renamed arrays, and the final `showMenu` call passes them. Anything outside this class that reads `button2`, `datePicker` or the old array names would break, so I need to search the project for them. The fields are package-visible.

Behaviour should not change at all. Tests should pin down the following. The SMS query and the search URL strings are identical for a given form state, including the `rd`/`rdate` value on one-way trips. A sample response such as one record followed by a '$' and a return part fills the renamed arrays at the same indices as before. A return part shorter than `returnTripLimit` still shows "Return flight not Available" and skips the menu. A round trip with no '$' still shows the other alert. A "CANCEL" reply still returns at once.